Two methods on the task data source have misleading names. `removeTask` deletes nothing: it marks a completed task active again. `createTask` takes an existing task id and edits that task's details. Both should be renamed to say what they actually do, so callers and tests are not misled.

`TasksDataSource` declares `removeTask(Task)`, but the dashboard's `activateTask` and `ProjectDetailPresenter.removeItem` use it to reactivate a completed task. The test in `DataSourcesTest` confirms this: after the call the task still loads, with zero percent complete. `createTask` takes an id that is really a task id. `AddEditTaskPresenter.updateTask` calls it only for existing tasks. In `ProjectLocalDataSource` it ends in `dao.updateDetails`. The local parameter names are also scrambled there: `date`, `startDate` and `owner` are passed in the dao's start, end and description slots.

I'll rename the interface methods to `activateTask` and `updateTaskDetails` rather than add new methods beside the old ones, so no misleading name remains. In the local source I'll rename the parameters to taskId, startDate, endDate, description and daysOfWeek, keeping the argument order to the dao unchanged. Every implementation and caller needs a look: the presenters, the repository, any remote or fake sources, `DashboardTest`, and this test. The test should still check that reactivating resets percent complete and that editing updates the title and description.